The dispute status and category filter chips on the disputes list are hooked up to the AI search screen's view model rather than the disputes list. So picking a status or category either breaks when the screen renders or never reaches the disputes list. Choosing a status, including clearing it back to none, or choosing a category should filter the disputes list. The list should go back to page 1 and reload with the new filter, as the search box and paging already do for disputes.

Right now renderDspStatusAndCategory casts this.source to AiSearchViewModel. It then remembers two NavigateAction3 references that name AiSearchViewModel.class with "setStatus(Ljava/lang/Integer;)V" (kind 19) and "setCategory(Ljava/lang/String;)V" (kind 20), and passes them to the filter chip group. The object that owns these chips is the disputes list's view model, and the filters it feeds are the ones built into the dispute query. Because of that, the cast can fail as soon as the slot renders, and the references point at the wrong owner class.

I plan to make the slot target the new disputes view model. Its setStatus(Int?) and setCategory(String?) have exactly the signatures the descriptors already spell out. Each one copies the state with the new filter and page 1, then calls restartSearch, which cancels any running load and starts a fresh one. I could instead bolt setStatus and setCategory onto AiSearchViewModel, but that would couple two unrelated screens. Fixing the cast and the owner class keeps the remembered handlers and the FilterChipGroup call as they are. The handler that dispatches these references has to agree: its cases 18 to 21 still cast the target to SearchViewModel, and cases 19 to 21 call SearchViewModel.restartSearch, so those casts and calls move to the disputes view model as well.

Two edge cases matter. A null status is a real choice that clears the filter, so it has to reach setStatus and leave status null in the state. Category ids are strings and can also be null. A test should render the slot with a disputes view model and confirm there is no cast failure. It should also confirm that choosing a status or category updates the matching field in state, resets page to 1 and starts a reload, and that choosing a null status clears the status filter.